The audio-state sync action that runs when stories playback toggles is hard to read. Its locals have meaningless numbered names such as lazy0, channel1, orDefault5 and orDefault6, so a reviewer cannot tell at a glance which value is the dark-mode flag and which is high contrast, or what is being inverted for lightMode. Rename them to say what they hold. Behaviour must stay exactly the same: same audio update, same analytics state and page tracking.

Today invoke reads activity.pagerStateLazy.value into lazy0 and takes AudioChannel.STORIES as channel1. It acts only when audioManager.isPlaying(channel1) differs from the incoming playing flag. It then fetches the theme through the settingsThemeGetUseCase on the AppComponentImpl cast and turns isDarkMode and isHighContrast into two booleans, each defaulting to false when the theme is null. Next it calls audioManager.update with lightMode set to the negated dark flag, sets analyticsSessionLazy.value.playing, and calls trackPage only when currentPage() is non-null. Nothing is wrong with the logic. The names just hide what is going on, and the inversion from dark mode to lightMode is easy to misread when the variable is called orDefault5.

I'm only renaming: lazy0 becomes pagerState, channel1 becomes channel, and the two flags become isDarkMode and isHighContrast. The null-theme fallbacks, the negation, the guard against an unchanged state, and the order (playing is set before trackPage) all stay as they are, and the existing comments still hold. Alongside this, the view model's appComponent property is being renamed to pagerComponent, together with the tracker and its test, for the same reason. This action's appComponent is read from pagerState, not from that view model, so I'll leave that access alone. No new test is needed, though existing tests covering the toggle and the null-theme case should still pass unchanged.